The share popup loses share targets. Each row has five slots, but items are grouped seven per row, so the sixth and seventh item of every group never appear. A short last row can also show stale targets from a recycled row in its empty slots. Every share item should be reachable, laid out five per row, with unused slots in the last row left empty.

Right now `getCount` divides items into groups of 7, and `getView` starts row n at n*7 and loops seven times. Only positions 0 to 4 of the row have a slot view, so positions 5 and 6 fall through the switch's default and are dropped. Because the row width matches the data grouping but not the layout, items are skipped. The fix is to make the grouping match the five slots: `getCount` becomes a ceiling of size/5, and `from` and the loop bound both use 5. I keep the `i % 7` switch as is; with i below 5 it is the same as i, so every slot case is reached. I am not adding extra slot views, since the row layout is built around five.

Second problem: when `from + i` passes the end, that branch hides one slot and then breaks out of the loop. Later slots keep whatever visibility and contents a recycled convertView had, so a partial last row can show old targets. I am switching to continue so that every trailing slot is hidden. Tests should check that 5 items give 1 row and 6 give 2. With 7 items, row 1 should show items 5 and 6 and hide slots 3 to 5, even when it reuses a fully populated view.